Mob head drop chances don't match the configured percent values. A mob set to 25 percent drops its head about 24% of the time, and one set to 100 drops only about 99% of the time. The configured percent should be the exact drop chance, with 100 always dropping and 0 never dropping.

Right now the drop check in EntityEvent rolls Math.random() * 100 + 1. That value is uniform over [1, 101) and is compared with <= to the configured percent. The +1 shifts the range up by one, so only rolls in [1, percent] pass, which is a width of percent − 1 out of 100. That is why 25 becomes about 24% and 100 only about 99%. For 0, the roll is never ≤ 0, so it never drops, which is correct.

I'll drop the +1 and use a strict less-than: Math.random() * 100 < percent. The roll is then uniform over [0, 100). A percent p passes for exactly p/100 of the range. 0 never passes, and 100 always passes because the roll is strictly below 100. Keeping <= without the +1 would let 0 drop whenever the roll is exactly 0.0, so the strict comparison is the right one. I'll update the comment to match. A test should pin down three things: a roll of 0 with percent 0 fails, a roll just under 100 with percent 100 passes, and the boundary at p behaves as expected.